The video comment test, which posts, replies to and deletes comments on video v2, is not reliable. It expects the comment count on the video page to read "1" while the comment list is still open on top of it. It also keeps the count view and the comment list from before the post and reuses them afterwards. If the page only refreshes its count when shown again, or rebuilds its views, the test stalls on a state that is never reached. I want the test to check the count where a user would see it, after going back to the video. When it fails, it should say why.

The test takes the `tv_video_comment` view from `page(f)` once and the `rv_comment_list` RecyclerView from the first `CommentListFragment`. It then uses both for the rest of the flow. After sending "拍得好" it waits for three things together: the text in `rv`, "1条评论" in the fragment, and `count.text == "1"`. At the end it waits for `count.text == "0"` alongside the empty-list texts. Probably the video page updates its counter only when it comes back to the front, or the count view gets replaced. Either way, a view captured earlier, checked while the comment list covers the page, may never show the new value.

I'll make `count` a lambda so every read looks the view up again. The post check becomes only what the comment fragment itself shows. Then I call `activity.onBackPressed()` and wait for `count().text == "1"` on the visible page, which is the behaviour the user actually cares about. Next I tap the counter again, take the new top `CommentListFragment`, and get `rv` from it only then, before waiting for "拍得好" to show. The reply and delete steps then run against a list that belongs to the fragment on screen. In the final check I drop the count condition, because the page is covered at that point. The server assertion on `topicid` "v2" still confirms the delete. I'm not adding a second back-and-check for "0" here. That could be a later addition.

The reply-deletion wait is the one I'll instrument for diagnosis. I'll swap its `await` for `waitUntil(10000)` and, on failure, print the list texts, the server's replies and comments, and the latest toast. This is a temporary diagnostic to remove once the cause is clear. The test should pin down three things: the counter after returning, reply creation and deletion against fresh views, and the final removal of the comment on the server.